The screens' view models name the same ideas differently. One view state holds the pending one-shot command as `intent`, another as `oneTimeIntent`. Some data bindings flag loading as `loading`, others as `isLoading`. The branches screen calls its list adapter just `adapter`. This makes the MVI code hard to read across screens and easy to get wrong when copying patterns between them. The branches screen, with its state in its own file, should use the same vocabulary as the others: `nextIntent` for the pending command and `isLoading` for the loading flag. The screen's behaviour should not change.

Today `BranchesViewModel` dispatches each `BranchesIntent` through a `when` statement and folds every `Lce` result into a new state with `currentViewState.copy(...)`. Each branch of that reducer sets `intent` to the next command for the view, copies `dataBinding` with `loading = false`, and in the view-created case builds a `BranchesGroupAdapter(this)` into `adapter`. The other fields it touches are `favoriteBranches`, `allBranches`, `location`, `hasLocation`, and the mutable `currentOrder`. Those keep their names.

The problem is vocabulary, not logic. The branch detail, search articles and product view models each use their own words for the same concepts. I'm settling on one set: `nextIntent` says what the field is, the command the view should run next. `isLoading` reads as a boolean. The adapter is named for its type, `branchesGroupAdapter`, so it stays clear next to the shimmer adapter the state also carries. The branches state moves into its own data class, `BranchesViewState`, with these names and defaults for every field. Every `copy` call in this reducer then has to use the new parameter names, or the file won't compile.

I could add deprecated aliases or secondary properties to ease the move. That would leave two names for one thing, which is exactly the problem I'm fixing. The reducer is the only writer of this state in this file, so a direct rename is simpler. Anything that reads `intent`, `adapter` or `dataBinding.loading`, probably the fragment and any layout binding expressions, has to be updated too. `BranchesDataBinding` must expose `isLoading` rather than `loading`. I still need to confirm that in its own file and in the XML that binds to it.

The intent dispatch also gets an `else -> {}` arm. It's a statement `when` over the intent type. Intents such as `NoIntent`, `OnSetUpView` and `ShowOrderButton` are meant for the view, not the view model, so they have no handler here. A non-exhaustive `when` over a sealed type is probably now a warning or error under the current compiler settings. The empty arm makes the no-op explicit instead of listing every view-side intent, and I'm applying it the same way in the sibling view models. The reducer's own `else` arms, which fall back to `NoIntent`, stay as they are.

Semantics need care. Every arm must map to the same next intent as before: favorites success and failure both go to `OnGetBranches`, and branch-by-rank success and failure both go to `OnBuildBranchesList`. The two order-in-process arms still assign `currentOrder` on the current state before copying, relying on `copy` carrying that var across. The `Lce.Loading` arm sets the loading flag to false here, while other screens set it to true. I'm not changing that in a rename, but it deserves its own look.

A test should drive each `BranchesResultIntent` through the reducer and assert the resulting `nextIntent`. It should also check that `dataBinding.isLoading` is false, that `favoriteBranches` and `allBranches` are kept or replaced as the comments describe, and that `branchesGroupAdapter` is non-null after the view-created result. A second check should send a view-only intent such as `NoIntent` to the dispatcher and confirm nothing happens.